The model and response classes carry dead members. Social has getters for profileImageUrl, accessToken, firstName, lastName and socialId that nothing reads, and several responses declare error fields that are never used. Prune this unused surface so the models show only what the app consumes.

In Social, the getters getProfileImageUrl, getAccessToken, getFirstName, getLastName and getSocialId probably have no callers. The social login flow seems only to populate the object through the setters, and then it parcels or passes it on. So I drop those getters and keep the setters, the fields and the Parcelable code. That should leave the parcel layout unchanged. Before deleting, I still need to search the whole project, including any reflection or data-binding use, to confirm nothing calls these getters. The other accessors in the class I leave alone unless the search shows them unused too.

This is part of a wider cleanup. Several response models also lose unused ErrorCode, ErrorMessage and, in some, HasErrors fields. In SharedPassUserList that means the read and write sides of the parcel code have to change together. A compile plus a round-trip parcel test on the touched models should confirm the cleanup is clean.